Opening the USB GPS panel while a Bluetooth receiver is connected breaks the panel, because it assumes any non-Bluetooth view means a USB connection. It should open normally and still show the active connection, with the button offering "Disconnect", so users can manage it there.

When the fragment restores the selected device, it branches on the panel mode. If `bluetoothMode` is set and the instrument's connection is a `BluetoothConnection`, it matches the device by name with interface 0. Every other case falls into the USB branch, which unconditionally casts `GnssConnectionService.instrument?.connection` to `UsbInstrumentConnection`. Opening the USB panel while a Bluetooth receiver is connected lands there, and the cast fails at runtime. The comment even says any non-Bluetooth connection is treated as USB, which is the false assumption.

I'd rather not rework the mode logic or switch to a safe cast with a null check spread through the branch. I'll guard the USB branch with an explicit `is UsbInstrumentConnection` check, so a mismatched connection type simply selects no device in the list. The same guard also keeps a missing connection out of the cast. I'll update the comment to match. The model selection above this block is untouched. A test should connect a Bluetooth "Generic NMEA" receiver, navigate to the USB panel, and assert that the connect button reads "Disconnect".